The form field class keeps its own copy of the province, city, area and street code/name fields, plus their getters and setters. The region-selection save class already holds exactly these. Two parallel definitions of the same region data mean every change to one must be mirrored by hand, and code that handles selected regions cannot treat a form field as a region item. Please have the form field share the single region definition. Form fields must still start with empty strings in every region slot, because region selection locates entries by name and an empty string means starting from the first item. Serialization must keep working.

Right now BaseFieldItem declares eight region strings, provinceCode through streetName, each initialised to "". It also carries sixteen accessors that do the same job as those in RegionSelectSaveItem. That class has the same eight fields with no initialiser, so they default to null. The class comment explains why the empty string matters: region selection finds the current entry by name, and an empty string makes it start at the first item. If I simply switch to inheriting the fields, every form field would start with null instead, which is a behaviour change.

My plan is to make BaseFieldItem extend RegionSelectSaveItem and drop its own fields and accessors. To keep the empty-string default, RegionSelectSaveItem gets a constructor that takes a single initial value and assigns it to all eight fields. BaseFieldItem's no-arg constructor calls it with "". That constructor is package-private, so it only works if both classes share a package. That needs a check, since only RegionSelectSaveItem's package declaration is visible to me. An explicit public no-arg constructor is added to RegionSelectSaveItem, so existing callers and any reflective or JSON deserialization still get the null default they get today.

The other fix is that RegionSelectSaveItem has to implement Serializable. Otherwise the inherited fields would be dropped when a BaseFieldItem is serialized, because Java serialization skips the state of a non-serializable superclass. BaseFieldItem keeps its own Serializable declaration, which is harmless. The public accessor names do not change, so callers should compile as they are. A test should check that a new BaseFieldItem returns "" from all eight getters, that a plain RegionSelectSaveItem returns null, and that region values set on a form field come back intact after serializing and deserializing it.